BitmapDownloadTask leaks the network stream it opens for each image download, because the stream is never closed. When the first decode attempt fails, the retry reads from that same partly-consumed stream and often returns null. Downloads should release their streams and retry from a clean start.

Right now the task opens an InputStream from new URL(str).openStream() and hands it to BitmapFactory.decodeStream. If that first decode throws an OutOfMemoryError, the handler sets localBitmap to null and tries decodeStream again with localOptions. The retry uses the same stream object, so it reads whatever bytes are left after the first attempt. That is a truncated image, and the decode probably yields null. The stream is never closed on any path, so every download leaks a connection.

For the retry, I close the old stream and open a new one from the same URL before decoding again. I also add a finally to the inner try that closes localInputStream. Because the variable is reassigned, the finally closes whichever stream is current: the fresh one after a retry, or the original otherwise. Reopening can throw, and close can throw too. Those exceptions should reach the existing catch (Exception) in the outer block, so I should check what that handler does with them. A test should check two things. First, the stream is closed on both the success path and the retry path. Second, an OutOfMemoryError on the first decode leads to a second decode that reads a newly opened stream from its beginning.